Back out the download task's separate handling of HTTP error statuses (anything unsuccessful other than 416) and go back to the simpler flow. The related save-failure toast on the execution detail screen and the chat test expecting a failed voice download go too.

Today onResponse checks for an unsuccessful response whose code is not 416. In that case it closes the response, calls onHttpDownloadResult with a null file and an IOException carrying "HTTP " plus the code, counts down the latch, and returns. Only then does it reach the 416 check, where anything other than 416 goes to save(response, cacheFile, cachedSize). After I take the early-exit block out, every non-416 response goes straight to save. I keep the 416 rule and trim its comment so it only describes that case.

A consequence I need to be clear about is that a 404 or 500 body will now be written into cacheFile, whatever save does with it. The comment says success is reported with the file for 416. Whether error responses also end up reported as success depends on the code after save, and that needs a look. The chat test receiveVoice_missingOnFileServer_markedFailed waits for status -200 on a voice file that was never uploaded, and that relies on the block I am removing, so the test goes with it. In the same way, the execution detail click handler stops using onSave's return value to show the "应用服务通信失败" toast and just calls onSave(). Any test I keep should still check that a 416 response writes nothing.